Deleting a saved card goes through the repository's delete coroutine, but that coroutine is typed around a category record rather than a saved card. It also hands the record to the DAO's generic card handler instead of the handler meant for removing cards. Callers that want to remove a saved card cannot pass the card itself, and the code misdescribes what is being deleted. The delete path should accept a `SavedCard`, remove it through the merchant DAO in a single transaction, and read as clearly as the neighbouring address coroutines.

Today `SavedCardDeleteCoroutine` stores a `CategoryRecord` in a field named `$savedCard`, and its constructor takes that record. In `invokeSuspend` it rethrows a failed previous result, then takes `userDao` from the repository and that DAO's `database`. It asserts there is no suspending transaction, begins a transaction, calls `cardDao.handle` with the record, marks the transaction successful and ends it in `finally`. The transaction handling is sound. The problem is the payload type and the handler it reaches: the field name says "saved card", but the type and the DAO member do not match.

I'd retype the field and constructor to `card.SavedCard` and route the call to the DAO's card-deletion handler, `cardDeleter.handle`. Converting a card into a `CategoryRecord` at the call site would keep this class compiling. It would also keep the wrong contract and spread the confusion to callers, so I won't do that. While I'm here, I'll give the locals the same names the address and count coroutines are getting: `merchantDao` and `database` instead of the `_Impl` forms. I'll also drop the unused `COROUTINE_SUSPENDED` local and its import, since nothing in this body ever suspends. The Javadoc needs to name the new type and handler.

The transactional behaviour must stay exactly as it is. If `handle` throws, `setTransactionSuccessful` is skipped and `endTransaction` in `finally` rolls the deletion back. A failure passed in as `obj` is rethrown before any database call. The `create` override probably rebuilds the lambda from `$savedCard`, so its argument types follow the field. I still need to check `MerchantRepository`, wherever it constructs this coroutine, so that it passes a `SavedCard`. I also need to confirm that `MerchantDao` exposes `cardDeleter` with a `handle` accepting `SavedCard`. Any other user of `cardDao.handle` with category records should keep working.

A test should do three things. First, insert a saved card, run the coroutine and confirm the row is gone. Second, with a handler that throws, confirm the row survives and the transaction still ends. Third, with a failure result as input, confirm the exception surfaces without a transaction being started.